The status grid adapter has several problems. Every adapter instance shares one interstitial ad, and each new adapter replaces it for all the others. The "G" maximum content rating is prepared but never sent with the ad request. A recycled text row can keep the five-line cut from a longer post it showed before. The loading footer never shows an error state. Tapping retry starts no new page load. Each adapter should own its interstitial and ads should request G-rated content. Rows should display fresh, and a failed page load should show an error and be retryable.

Right now `interstitial` is a static field on `AllAdapterStatusDPGrid`, yet the constructor assigns and loads it for each new adapter. The last adapter built wins, and any older adapter still on screen shows whatever ad the newest one loaded. The constructor also builds an `extras` Bundle holding `max_ad_content_rating` = "G", but the `AdRequest.Builder` calls `build()` without it, so the rating limit never reaches the ad network. I'll make the field an instance field and attach the bundle with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. That is where AdMob reads this key. The other ad adapters (`AllAdapterStatusTextNew`, `HomeFestivalAdapter`, `HomeMarathiAdapter`) have the same static field and the same ignored bundle. They need the same treatment so that all feeds request ads the same way.

For text rows, the code posts a Runnable on `textFeed.status` that checks the line count after layout and may clamp the view to a short cut. When a view holder is recycled, those min/max line settings carry over. A short post bound into a holder that last showed a long post would then be measured against the old limits. Before posting the check, I'll reset `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)`. The posted check then measures the real text. In `AllAdapterStatusTextNew` the expand control also needs hiding at that point, because that adapter shows one.

The `LOADING` case binds nothing today. Whether or not a page failed, the footer looks the same. I'll cast the holder to `LoadingVH` and branch on the adapter's `retryPageLoad` flag. When it is set, show `mErrorLayout`, hide `mProgressBar`, and put `errorMsg` into `mErrorTxt`, or `R.string.error_msg_unknown` when no message was given. Otherwise, hide the error layout and show the progress bar. Both branches have to set both views, or a recycled footer would keep the wrong state.

`LoadingVH.retryPageLoad()` is empty, so a tap on `mRetryBtn` or `mErrorLayout` only clears the flag and nothing reloads. It should forward to `mCallback.retryPageLoad()`, so the host fragment or activity fetches the page again. `mCallback` is private and nothing in this file visibly assigns it. Adding a constructor argument would break every caller, so I'll add a public `setCallback(PaginationAdapterCallback)` instead. Every host creating this adapter still needs a look to make sure it calls the setter before a retry can happen. The new call dereferences `mCallback` directly, so a host that never sets it would fail on the first tap.

Tests should pin down several things. Two adapters built in sequence should hold different interstitial objects. The built ad request should carry the AdMob extras with the G rating. A text holder bound to a long post and then to a short one should end with unlimited max lines before the posted check runs. The footer should show the error text (or the fallback string) when the flag is set and the progress bar when it is not. A retry tap should invoke the host callback exactly once.